The lyrics loader has two faults. When a load is cancelled, the catch-all handler swallows the cancellation and returns null, so the coroutine keeps going instead of stopping cleanly. And LRC timestamps are formatted with the device locale, which can produce non-ASCII digits that break synced lyrics.

The loading function wraps its work in a try with a catch of Throwable that returns null. It uses suspending calls such as await and withTimeoutOrNull, so a CancellationException thrown while the caller's scope is being cancelled is caught there and turned into a normal null result. Structured concurrency then breaks: the caller sees "no lyrics" rather than cancellation. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Wrapping every call site in ensureActive instead would be scattered and easy to miss. withTimeoutOrNull already handles its own timeout, so rethrowing here only affects real outer cancellation.

Separately, String.format without a locale uses the default one. In locales such as Arabic, %02d can emit non-Latin digits, and "[mm:ss.cc]" tags stop parsing. Passing Locale.US fixes that. The file needs Locale imported if it isn't already, which I still need to check. Tests should pin two things: cancelling during a load propagates the cancellation rather than returning null, and with the default locale set to Arabic the output still reads like "[01:05.30]".